The big match toolbar can show the home and away team emblems and names in each other's places. The caller supplies these views in away-then-home order, and the binding has to keep each side paired with its own field.

The ToolbarMatchBinding constructor takes its views positionally and copies each parameter into the field of the same name. Today it expects ivHomeBig before ivAwayBig and tvHomeBig before tvAwayBig. If the subclass or other caller that builds this binding passes the away views first, which is probably how the layout now orders them, then ivHomeBig ends up holding the away emblem and tvHomeBig the away text view. Every piece of code that sets "home" data would then draw it on the away side.

The smallest fix is to swap those two pairs in the constructor signature so they match the order callers use, and to leave the field assignments keyed by name. Reordering every call site instead would be more work and easier to get wrong. I still need to check the subclass constructor call and any other callers so their argument order lines up. A test should inflate the toolbar, bind a match, and assert that the home emblem and name land in the views with the home IDs.